The top bar content still talks to a project-local composer type, with its own field names, its own argument order for the skip check, and a single end(boolean) call for closing groups. Nearby callers are moving to the standard Compose runtime Composer, so this class should do the same and work with the Composer it is handed. The three modes must render exactly as they do now, in the same group and node structure: the titled top bar with and without the close button, the centered column title, and the incorrect-PIN content. Recomposition skipping must behave as it does today.

TopBarContent's invoke switches on mode. Modes 0 and 1 cast the incoming object to UiComposer. They check whether to run with shouldExecute(changed & 1, (changed & 3) != 2) and otherwise call skipToGroupEnd. They build layout nodes by reading compoundKeyHash, calling currentCompositionLocalMap(), checking the inserting field, then createNode or useNode. Groups are closed with end(true) for a node and end(false) for a replace group. The default mode only casts and passes the composer to IncorrectPin. Other composables in the project are moving to androidx.compose.runtime.Composer, so passing a different composer type into this class is a mismatch. The UiComposer API has to go from all three branches.

I'll cast to Composer and rename each call to its runtime equivalent. The field compoundKeyHash becomes getCompositeKeyHashCode(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). The end(boolean) call splits into two: end(true) becomes endNode() and end(false) becomes endReplaceGroup(). I could keep a thin adapter that exposes the old names over Composer, which would leave the bodies untouched. But the sibling files are being rewritten directly against Composer, and an adapter would add another layer that every group call goes through. A direct switch keeps this file consistent with the others.

The skip check needs the most care. The runtime shouldExecute takes the boolean "parameters changed" first and the int flags second, the reverse of the current call. I'll write shouldExecute((changed & 3) != 2, changed & 1). Because one argument is boolean and the other int, a wrong order fails to compile rather than misbehaving quietly. The masks themselves stay the same: bits 0 and 1 of changed, with 2 meaning nothing relevant changed. The else branch keeps skipToGroupEnd so the slots stay aligned.

The group closing order has to match what is there today. In mode 0, the showClose true branch opens a replace group and closes only that group with endReplaceGroup. The showClose false branch opens a replace group and then a reusable row node, so it must call endNode before endReplaceGroup. Swapping that pair would unbalance the slot table. Mode 1 opens a column node and no replace group, so it calls endNode alone. The default branch does no group work and only needs the cast changed.

Some things still need a look. The locals variable is typed CompositionLocals, while the runtime getter returns CompositionLocalMap. Another migrated file imports CompositionLocalMap for the same variable, so this type probably needs to follow, or an alias has to exist. The helpers that receive the composer probably need to accept Composer too: rowMeasurePolicy, columnMeasurePolicy, androidx.compose.ui.b.c, HnOptionalText, HnText and IncorrectPin. So does any setter code between createNode and endNode. ComposeUtils.updateChangedFlags(1) is left as it is.

A test should compose TopBarContent in mode 0 with showClose true and false, in mode 1, and in the default mode. It should check that the H4 text, the centered H2 row, the centered column text and the incorrect-PIN content appear as before. It should then recompose with changed set so that (changed & 3) == 2 and confirm the body is skipped without a slot table error. Finally it should toggle showClose between recompositions to exercise both replace groups and both closing orders.